Several things in the button bar go wrong. When a child button fails the power check, it is deleted from the node's own button tree. It never comes back, even if a later pass would allow it. After a look-and-feel change, toolbar buttons get noticeably wider borders. Updating a button that gained children after it was added to the bar can crash. A frame with an empty registration record still runs the button-power query. Buttons should stay intact in the caller's tree, keep their look, update safely, and skip power lookups when there is no module code.

Today `filterButtons` walks one level of each kept button's child Vector. For each child that fails `isButtonValid`, it sets power false and calls `v_childs.remove(j)`, advancing `j` only when it keeps a child. That Vector is the same one the node handed in through `getChildren()`, so the filter edits the node's own tree. A child rejected once is gone for good, and a later pass can't restore it. I'll stop removing anything: mark each child with `setPower(true/false)` and always advance `j`. Hiding then has to happen where the popup is built, so in `generateNewPopupMenu` the menu item's visibility becomes `isVisible() && isPower()`. Deeper levels stay unfiltered, as before, and the comment should say that.

For the border, `addButton` calls `setBorder(null)`. On `updateUI` the look and feel treats a null border as unset and installs its own wider one, so buttons grow after a theme switch. A thin empty border of 1 on each side is a real border that `updateUI` leaves alone. `setBorderPainted(false)` keeps it invisible either way.

In `updateButton`, the value from `m_hashButtonToLabelReflect` is cast to `MenuButton` whenever the button has children and the value is non-null. If the button had no children when it was added, the stored component is probably not a `MenuButton`, so the cast fails. Checking `instanceof MenuButton` skips popup regeneration in that case instead of throwing. `getPowerButton` gates its query on `getFuncRegisterVO() != null`. An empty FuncRegisterVO passes that gate even though it carries no module code, and the query then works with nothing useful. Gating on `m_frame.getModuleCode() != null` matches what the lookup actually needs. A null result is still not cached, and the comment should say so.

Tests should pin down several things. After filtering, a child's Vector keeps its size and the rejected child is only unpowered and absent from the popup. A child that becomes valid on a later pass reappears. The buttons' border insets are the same before and after `updateUI`. `updateButton` on a button that gained children after being added does not throw. A frame whose FuncRegisterVO has no module code gets no power result. It is also worth checking other callers that may have relied on children being removed rather than unpowered.